Picture uploads, such as the photo proofs on an after-sales application or goods-comment pictures, always go to their own fixed upload hosts. Unlike the API and IM hosts, they cannot be redirected. Tests and other environments need to point them elsewhere, for example at a local stub server. Setting the system property dravoza.upload.url should send them there, and leaving it unset should keep them on their usual hosts.

Right now DravozaNetEngine's static block calls addHostSetting twice. It ties the VIP API host header to dravoza.api.url and the IM host header to dravoza.im.url, so those requests are rewritten when the property is set and left alone when it is not. Picture uploads use two other fixed hosts that have no setting, so a test that adds a photo on the after-sales form still sends it to the real host. I'll register both upload hosts against one new property. One stub can then serve both, and a separate property per host would only add setup. I won't reuse dravoza.api.url, because the upload hosts are different servers and may need to be pointed somewhere else.

The host strings have to match the request URLs exactly, probably including the trailing slash. How addHostSetting compares prefixes still needs a look. With the property unset, behaviour should not change. The stub server also has to answer the upload paths. A test should set the property, pick a gallery photo on the application form, and check that the upload reaches the stub.